The match detail fragments reach their layouts, view IDs and strings through the `ResourceIds` holder (`LayoutIds`, `ViewIds`, `StringRes2`) in `com.seltetix.score.res`. They should use the standard generated `R` class of that package instead, the way normal Android code does. That gives one consistent, familiar way to name resources, and the fragments stop depending on a separate ID mapping.

The list fragment, `MatchDetailListFragment`, returns `ResourceIds.LayoutIds.fg_match_detail_list` as its content layout. It finds `rcv_match_detail_list` and `tv_match_detail_list_empty` through `ResourceIds.ViewIds`. Its siblings do the same: the live fragment, the CS:GO map fragment (which imports `LayoutIds` and `ViewIds` directly) and the chatting fragment, which also pulls strings from `StringRes2`. I switch each one to `com.seltetix.score.res.R` and use `R.layout`, `R.id` and `R.string` under the same names. I keep it a one-to-one rename rather than moving to view binding or synthetic accessors. That keeps the behavior the same and the edit mechanical across many files.

The main risk is that a name in `ResourceIds` may not match a real resource name, perhaps one whose generated constant differs. The odd spelling `fg_macth_csgo_map` has to be kept exactly, not corrected. I still need to check whether other files outside these fragments use `ResourceIds`, and whether it can be deleted afterwards. There is no new logic to test. A build that compiles, plus a quick launch of each tab to confirm the list, the empty text, the maps and the chat strings still show, should cover it.